The SmartPay profile settings screen's view model no longer matches the shared view-model helpers and the instance data provider factory it depends on. Those shared APIs have been reshaped: error handling now takes the response or throwable as an argument instead of being called on it, and the factory now exposes the provider as a property. This view model needs to be brought in line so the module builds again. Error reporting, approval handling, and device key storage and removal should all behave exactly as before, with no change users can see.

Right now this view model reports errors through receiver-style calls: `response.setErrorLiveData()` for non-success response codes, and `baseResponse.handleError()` or `throwable.handleError()` inside the `onFailure` branches. It also reaches the instance data provider through `InstanceDataProviderFactory.getInstanceDataProvider()` when it reads the instance id, stores the smart FNP device key after a successful registration, and removes it after deactivation. The shared base helpers and the factory are being reshaped around it. The error helpers probably now take the response or throwable as a plain argument, and the factory exposes `instanceDataProvider` as a property. So these call sites stop compiling, even though nothing about their behavior needs to change.

I am keeping each call site as a one-for-one rewrite: `setErrorLiveData(response)`, `handleError(baseResponse)`, `handleError(throwable)`, and `.instanceDataProvider`. I considered rewriting these flows to use `handleAsyncAndError`, as the requests view model does. That would collapse the `onFailure` logic, but it would risk changing how the approval check and the base-response parsing are ordered. I want to leave that for a separate change.

The branch structure has to stay exactly as it is. A parsed base response that needs approval still goes to `approvalLiveData`. Otherwise it goes to `handleError`. If the body cannot be parsed, the elvis fallback still calls `handleError(throwable)`. Non-HTTP failures still call `handleError(throwable)` directly, and `progressLiveData` is still set to false afterwards. Other view models that use the old extension forms probably need the same treatment, so that still needs a look. Tests should pin down that a non-success code reaches the error live data. They should also check that an approval response reaches `approvalLiveData`, that an unparseable failure falls back to throwable handling, and that device key storage and removal still hit the provider.